On the 科目四 home page, the video row with the 手动挡/自动挡 switch is hard to use: in at least one selection state the tab text probably blends into its background, so a learner can't tell which gear is selected or even read the labels. Both tabs should always read 手动挡 and 自动挡, the same labels as on the 科目二 video row. Each label should stand out clearly from what sits behind it, whichever tab is selected. Tests should guard both the labels and their legibility so a future restyle can't quietly break them again.

Right now the video tests for the 科目四 page check only that row 11 of `HomeSubjectFourFragment` lists 倒车入库 in its grid. Nothing looks at the gear tabs `tvTab1`/`tvTab2` in that row: not their text, not their colours. So a selected or unselected state whose text colour sits too close to the tab's background goes unnoticed. The actual colour fix probably belongs in that row's layout or in the adapter's selection styling, and that still needs a look. The test side is what I can pin down here.

I don't want to assert exact colour values, because that would tie the test to today's palette. Instead I'm using a shared contrast check, `assertReadable`. It finds the nearest fully opaque background on the view or any parent, falling back to white, and it requires the text colour and any `ForegroundColorSpan` colours to reach a 3:1 contrast ratio against it. That catches the real failure, unreadable text, and any redesign that stays legible will still pass. The same helper serves the practice and wrong-question screens, so it lives in a common test file.

The edge case is that only one tab is selected at a time, and the bad state could be either one. So I click the tabs in reverse order, second then first. After each click I check both tabs, which covers selected and unselected styling for each label. I also assert the labels are 手动挡 and 自动挡 on this row. On the 科目二 row, whose tabs use different ids (`tab1`/`tab2`), I add the same label assertion before the existing tap test, so the two pages are held to matching wording.